On the personal response screen, a user can add more than four photos by picking new ones while earlier uploads are still running. The limit check only counts uploads that have already finished. When an upload fails, its tile stays in the photo strip as an empty placeholder, and the user is told nothing. The four-photo cap should apply to every photo the user has added, including ones still uploading. A failed upload should remove its tile, free its slot, and tell the user the image failed so they can pick it again.

Right now `mPhotosCount` goes up only inside `onSuccessResponse` of `upPhotos`. The `add_photos` click handler opens the picker whenever `mPhotosCount < 4`. Meanwhile the tile layout is added to `photos` right after `upPhotos` is called, before any response arrives. So while a request is in flight, the tile is already on screen but does not count toward the limit. A user who picks quickly can end up with more than four tiles, and whichever ones succeed all push paths into `mPhotosUrl`. Both `onFailResponse` and `onErrorResponse` only log. A failed tile therefore stays as a blank placeholder, uncounted, and with no path.

The fix is to treat the count as "tiles in progress or done" and not "uploads finished". I move the increment to the top of `upPhotos`, before the request is queued, so the slot is taken the moment the tile exists. Then each failure path has to undo that. It removes `layout` from `photos`, decrements `mPhotosCount`, and shows a toast through `UtilsToast` asking the user to choose the image again. I could instead keep counting on success and have the click handler also count pending requests or child views of `photos`. That spreads the logic across two places, and the failed placeholder would still need removing anyway. Reserving early and releasing on failure keeps the count and the visible tiles in step.

Edge cases: the delete handler already decrements the count for a tile. That handler is probably only wired up in `onSuccessResponse`, so a tile still uploading cannot be deleted and decremented twice, but I should confirm that. I also need to confirm that `onFailResponse` and `onErrorResponse` are mutually exclusive for one request. If both fired, the count would drop twice. The request is tagged with `this`, probably so it can be cancelled when the activity goes away, in which case neither callback runs. The doc comment on `mPhotosCount` and the comments at the limit check and at `photos.addView` describe the old behaviour, so they need updating too.

A test should pin down four behaviours. Starting four uploads without any response blocks a fifth pick. A failing upload removes its tile and lets the user pick again. An error response does the same. A successful upload leaves the count at one per tile, and deleting the tile brings it back down.